In the HttpVolcano class, two request methods hold the HTTP response stream in a variable named with the backtick-escaped keyword `is`. This is awkward to read and easy to trip over when editing. Rename it to a plain descriptive name, with no change to behavior.

Each of the two request paths in HttpVolcano connects, reads responseCode, and picks a stream. It takes con.inputStream on HTTP_OK. Otherwise it takes con.errorStream, or an empty byte stream if that is null. It then reads the stream into a string with convertInputStreamToString, closes it, and passes the code and body to the callback. The stream is stored in a local called `is`. Because `is` is a Kotlin keyword, the name needs backticks every time it appears. That is noisy, and editors often mishandle the backticks.

I'll rename the local to inputStream in both places. The InputStream type annotation already says what it is, so the name matches it. I could pull the whole block into a shared helper, or wrap the stream with use {} so it always closes. Either would go beyond a readability fix and could change when the stream is closed if reading throws, so I'm leaving both alone. The rename touches only locals inside each method, so nothing outside them needs changing. Tests don't need to change; the existing behavior of the callback code and body should still hold.